Two display problems need fixing and then guarding with tests. First, in the new arena's rank screen, the score-reward tiers are supposed to show which item each tier gives. Today the label for the first tier's item reward does not show the item's name, so players cannot tell what they will earn. Second, on the player mission list screen, the tabs and the vitality panel's buttons should sit fully inside the screen's frame, never running past its right or bottom edge or off the bottom of the screen.

The arena test already drives `UIAction.processNewArenaLayer` and checks the surplus count and the wins plus losses. I extend it to open the layer again on `ui` with event 17306, and then the rank layer with 17508 on the current top UI. From the top UI's window for event 17602 I take the first child container and find its label for event 17607. That label carries an `Item` as its object. The reward is useful only if a player can read which item it is, so the check is that the label text contains the item's `name`. I pass the label text as the assertion message so a failure shows what actually rendered. I would rather not match an exact string, because the label probably also carries a count or prefix, and a containment check pins the requirement without freezing the formatting.

For the mission list, the risk is layout. The widgets for event types 19 and 16908 are the tabs and the vitality buttons. They are placed relative to something other than the frame's real extent, so they can overflow. For each one, the right edge is `getAbsX() + getW()` and must be at most the frame's `getXX() + getW()`. The bottom edge must be at most the smaller of the frame's bottom and `GameCanvas.SCREEN_HEIGHT`. That catches a frame that is itself taller than the screen.

The checks use `<=`, so a widget flush with the edge passes. If the layout code is wrong, the fix belongs in whatever positions these widgets. The tests only state the outcome.

The new assertions need `Item` and `GLabel` imported in the test. I also need to confirm that `GameCanvas` is already imported.